On Android 13 (TIRAMISU) and newer, choosing an app language in BaseActivity has no effect, so screens keep showing the system language. On older versions the chosen locale is applied. The selected locale should take effect on every Android version.

Right now BaseActivity builds a config, calls setLocale(locale), and on versions below TIRAMISU pushes it into the activity's resources with the deprecated resources.updateConfiguration. On TIRAMISU and above it only calls baseContext.createConfigurationContext(config) and throws the returned context away. The existing comment even admits that the result is not kept. So nothing ever reaches the resources the activity actually uses, and the locale change is lost on newer devices.

I'd rather not rework this into an attachBaseContext override or move to per-app language APIs, since that changes more than the bug needs. The smaller fix keeps the new-context call and takes its resources.configuration, which the system has resolved, then applies that to the current resources through the same deprecated updateConfiguration, with @Suppress("DEPRECATION"). I'll update the comment to match. A test on an API 33+ device or emulator should check that a string fetched after the locale is set comes back in the chosen language. A second check on a pre-TIRAMISU device should confirm the old path still works.